The dialog code builds its alert dialogs through an opaque builder type, `O7.b_2`, and pokes at its internal fields. One example is `builder.a.m = false` to make a dialog non-cancelable. This is hard to read and fragile. Dialogs should go through the standard Material alert-dialog builder's public API, and their behaviour should stay the same.

Today RecentCallDialogAction creates a `b_2` builder with the activity and `R.style.JoltAlertDialogTheme`. It writes `builder.a.m = false` directly, then hands the builder to a CategoryInsertAction and shows the result. The field write is meant to make the dialog non-cancelable, but nothing in the name says so. It also depends on the builder's internal layout. The same pattern appears in CategoriesActivity, ContactAvatarActivity and other dialog callers. Some of them also call terse methods like `o(...)`, `h(...)` and `l(...)` for title, items and positive button.

I'll point the `b_2` import at `MaterialAlertDialogBuilder` through an import alias. That keeps every type reference and constructor call unchanged. Then I'll swap the field write for `setCancelable(false)`. The ordering has to stay as it is: cancelable is set before `action.invoke(builder)`, so the action can still override it. A test should check that the shown dialog is non-cancelable unless the action changes that. Callers I haven't converted yet still need a look so the old names don't linger.